The HTTP helper that sends data to the APP is hard to read. In the send method, a local string holding the WG_GETTOKEN interface path is called `getToken`, the same name as the method that fetches the token. So the call that builds the token URL reads as if the method were being passed to itself. The client handling also repeats casts to `DefaultHttpClient` that add noise. I want this cleaned up so the code reads clearly, with exactly the same behaviour: the same URLs, timeouts, error messages and connection shutdown.

Right now the send method reads APP_URL, WG_LOGIN, APP_AES_KEY, WG_GETTOKEN and the number-specific interface from `paramMap`. It throws a `KDBizException` for each one that is empty, then calls `getToken(url + getToken, aes_key, loginValue)`. Java keeps variable and method names apart, so this compiles and works. A reader still has to stop and work out which `getToken` is which. I'll rename the local to `getTokenInterface`, which sits next to the existing `sendInterface`. Then I'll update the emptiness check and the URL concatenation. The error text still names the parameter code WG_GETTOKEN, so nothing user-visible changes.

In the post routine, every method call on `client` is wrapped in `((DefaultHttpClient) client)`: the two `setParameter` calls for connection and socket timeout (both 180000), the `execute(httpPost)` call, and the `getConnectionManager().shutdown()` in the finally block. `getParams`, `execute` and `getConnectionManager` should all be reachable through the variable's declared type. Probably it is either `DefaultHttpClient` itself or the `HttpClient` interface, which exposes those methods. So the casts can go. I'll confirm the declaration before dropping them, because if it were a narrower type the build would break. Dropping the casts does not change which object runs or which timeouts apply. The null guard before shutdown stays.

The same tidy-up applies in the third-party app utility. There, `responseEntify` becomes `responseBody` and the misspelled private `getAppAccessToekn` becomes `getAppAccessToken`. That method's callers in the class have to be renamed too. No new tests are strictly needed. A useful check would pin down that the token request goes to APP_URL joined with the WG_GETTOKEN value, that a missing WG_GETTOKEN still raises the same message, and that the client is shut down after a send.